The search screens name their hot-search tag flow layout `mLiveTypeFlowlayout`, along with an init method `initLiveTypeFlowLayout`. The name suggests "live type", which misleads anyone reading the code. I want this view and its setup named for what it shows, the hot searches. The rename should be consistent across every search activity so the code reads clearly.

In each search activity, a TagFlowLayout is bound to R.id.search_hot_flowlayout and stored in a field called mLiveTypeFlowlayout. The comments describe it as 最热搜索 or 热门搜索, and it is filled from mHotList through mHotTagAdapter. The name has nothing to do with what the view shows, probably a leftover from copied code. I'll rename the field to mHotFlowlayout and the initializer to initHotFlowLayout in SearchActivity, SelfPurchaseSearchActivity, NewHousSearchActivity, SecondHousSearchActivity and LongRentalHousSearchActivity. The resource id stays the same, so no layout XML changes.

The _ViewBinding classes assign the field by name, and their error strings quote it as "field 'mLiveTypeFlowlayout'". Each one has to match the new field in both bind and unbind, or the build breaks. Other uses of the old field, such as setAdapter and setOnTagClickListener, also need a check for leftovers. There is no behaviour change, so a successful build and hot tags still showing and responding to clicks is enough to confirm it.